The framebuffer wrapper classes in the camera display code don't agree on accessor names. One caller asks a render target for `getFramebuffer()` and `getTexture()`, while the GL surface renderer asks its framebuffer for `getFrameBufferId()`. Anyone reading or writing render code has to remember which spelling each class uses, and the mismatch makes the wrappers harder to treat alike. The texture-rotation helper also sits in a generic utilities package instead of with other display rotation code. I want one consistent way to get a target's framebuffer and texture ids, and the rotation helper grouped where it belongs, with no change to rendering behaviour.

In the camera frame source, the sample pass draws into `sampleTarget.getFramebuffer()` and then calls `glFinish` before the pixels are read back. The display pass draws into `displayTarget.getFramebuffer()`. The read-back path binds that same framebuffer before `glReadPixels`. The texture getter returns `displayTarget.getTexture()`, or -1 when `displayTarget` is null. In the GL surface renderer, readiness is checked with `frameBuffer.getFrameBufferId()`. That makes three names for two concepts, and the cause is only naming drift between wrapper classes, not a bug in the GL calls.

I'm settling on two names, `getFboId()` and `getTextureId()`. The "Id" suffix makes clear that these are raw GL handles and not objects. I'm renaming the accessors outright instead of adding aliases next to the old ones, because aliases would keep the inconsistency alive. Every call site should pass exactly the same integer it did before. The draw calls, viewport sizes, `glFinish` ordering, the null check returning -1 and the unbind to 0 all stay as they are, so this is purely mechanical. The wrapper classes themselves need the matching renames, and I still have to search the project for any other caller of the old names.

The rotation helper moves into a `display.rotation` package, so every importer of the old `display.utils` location has to be updated, and I need to check none is left behind. Its `getRotation` maps a `CameraRotation` onto one of four coordinate tables, clones the table, and then applies the optional horizontal and vertical flips. Because of the clone, the static arrays are never mutated.

A test should pin down three things. The ids handed to `draw` and `glBindFramebuffer` equal the wrapper's ids. The result for each rotation matches its table. Repeated flipped calls leave later unflipped results unchanged.